Refreshing a course record can start a second refresh for the same course while the first is still running, because the in-progress guard is cleared as soon as the background thread starts. The guard should hold until that refresh actually finishes, whether it succeeds or fails.

In refreshRecord, when myCourse is set and its onlineid is not already in GloableParameters.myController.freshMap, I add the id, start a MeRecordThread, and then remove the id on the very next line. start() returns at once, so the id sits in the set only for that moment. A second call, from another tap or a resume, finds the set empty and starts a parallel refresh. The doc comment above the method even says the guard only covers start-up.

The fix is to move the removal into the thread's run method, in a finally block added to the existing try/catch, keyed on activity.myCourse.onlineid. That way a refresh that throws, and then sends its error message to activity.handler, still frees the id; otherwise that course could never refresh again. One risk: if myCourse can be reassigned while the thread runs, the wrong id is removed. It would be sturdier to capture the id when the thread is created, which needs a look. freshMap is touched from two threads, so whether it is a concurrent set needs checking too. I also update the comment. A test should check that a second refresh is refused while the first runs and allowed after it ends, including after a failure.